The date helpers in TimeUtil are harder to read than they need to be. In `isSameDay`, `date1` is built from `time2` and `date2` from `time1`. The parameter of `formatMillisWithPattern` is named `simpleDateFormat` even though it holds a pattern string, which makes it easy to confuse with the formatter object. Several formatting helpers also store their result in a local that is returned on the next line. The code should be tidied so that names match their meaning and these temporaries go away. No output of any helper should change, since many adapters and screens depend on these strings.

TimeUtil holds a group of small static formatters. Most follow the same steps: build a `SimpleDateFormat`, set a `Calendar` from a millisecond value, format it into a local `currentTime`, then return that local. `formatMillisWithPattern` takes a `String` time and a `String` named `simpleDateFormat`, parses the time into a local `l`, and formats with `Locale.CHINA`. `isSameDay` formats both times with "yy-MM-dd" and compares the strings, but it crosses the names, so `date1` comes from `time2`. None of this gives wrong results. It just misleads anyone reading the code. The surrounding project is getting the same treatment, with names like `format11`, `a1`, `message_` and `body_` being replaced by descriptive ones.

I will rename the parameter to `pattern` and update its javadoc `@param` to match. I will pass `Long.parseLong(time)` straight into `setTimeInMillis`, and I will return `sdf.format(calendar.getTime())` directly from the helpers that format "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "MM-dd", "yyyy-MM-dd HH:mm:ss" and "MM-dd HH:mm". In `isSameDay` I will swap the two constructor arguments so that `date1` comes from `time1`. Because `String.equals` on the two formatted strings is symmetric, the result stays the same, so this fixes the naming without changing behaviour. I considered merging the near-identical helpers into one method that takes a pattern, but that would change a public surface that other classes call, and this pass is only about readability.

Edge cases stay as they are. `formatMillisWithPattern` still throws `NumberFormatException` on input that is not numeric, because the parse happens at the same point. Locale handling is untouched: `Locale.CHINA` stays where it was, and the other helpers still use the default locale and time zone. Renaming a parameter cannot break callers in Java, so no call sites need editing. I should still check that no javadoc or reflection depends on the old parameter name.

A test should confirm that each formatter returns the same string as before for a fixed millisecond value in a fixed default time zone. `formatMillisWithPattern` should format a numeric string with a given pattern the same way and still reject a non-numeric string. For `isSameDay`, the test should cover two times on the same day and on different days, and should show that swapping the arguments does not change the result.